The account features in AccountManager (changing the phone number, deleting the account, setting youth mode, sending verification codes, fetching the bound phone and binding a phone) still reach the server through an older API accessor on RetrofitUtils. The networking layer is being consolidated into one shared client that attaches the common parameters to every call and keeps calls under tags so screens can cancel them. These account calls should go through that shared client, behaving exactly as they do today for users, so there is one consistent way to issue requests.

Today AccountManager makes six account calls by asking RetrofitUtils for an API object through getApi() and then calling changePhone, removeAccount, setYouthMode, sendVerifyCode, fetchBoundPhone or bindPhone on it. Each call passes its arguments plus a retrofit2.Callback whose onFailure first checks isContextInvalid(context) before reporting back through the AccountManagerListener. That logic is fine; the problem is only the entry point.

RetrofitUtils is now a singleton reached through getInstance(). It extends Request and, per its own description, covers the account, teenager mode, pay, noble, label, union and PK calls, adding the common parameters and running each call under a tag. With that shape, the separate getApi() accessor probably has no place left, so callers must address the singleton directly. I could keep a getApi() shim that returns the instance, but that would preserve two spellings for the same client and invite new code to use the old one. Swapping each call site to getInstance() is the smaller and clearer move.

Before switching I have to confirm that the methods on the singleton, or on Request, keep the same names, argument order and callback types: changePhone with uid, ticket, old phone and the rest; removeAccount with type number, step, phone and credential and a Callback of Result of RemoveAccountBean; setYouthMode with mode, pwd and mobile; sendVerifyCode with credential, req_type, the phone only when req_type is 3, and captcha; fetchBoundPhone with the ticket and a Callback of Result of BindAccountBean; bindPhone with phone and sms code. None of these call sites pass a tag, so I need to check how the singleton tags them and whether screens that cancel by tag would drop them unexpectedly. The callbacks and the listener handling stay as they are. Other callers of getApi() across the project probably need the same update, and the new DeleteAccountViewModel works alongside AccountManager, so its use of these calls needs a look.

A test should pin down that each of the six operations still sends the same parameters, including the phone being included only for req_type 3 in sendVerifyCode, and that success and failure still reach the listener, with failure skipped when the context is invalid. A build with no remaining getApi() references confirms the migration is complete.